The bill-person selection dialog in ApplyBillPersonDialog no longer compiles. The adapter's data setup now expects a mutable list, and the pixel-conversion utility now takes a float dp value. The dialog should build and look the same as before, with the same default entries and the same padding on the confirm button.

Right now the dialog passes mDefaultValue straight into mAdapter.setupData. buildLeftBtnView computes its left and top padding by calling SystemUtils.getDp2Px with the integer literals 15 and 5. Other files in this change probably make setupData take a MutableList and change getDp2Px to take a Float. Both calls here then fail to type-check.

I'll pass a mutable copy with toMutableList() rather than make mDefaultValue mutable. That way the adapter can edit its own list without touching the caller's default values, and a later reopen still starts from the original defaults. For the padding, 15f and 5f keep the same dp values, so the layout should not change, as long as getDp2Px's rounding of the result still matches what it did for integers. I still need to check that the return type is still usable as an Int for setPadding. A check worth doing is that editing selections in the dialog leaves the caller's default list unchanged.